Several spots in the audio player activity use the one-letter name `s` for values that have real meaning. One is the local that holds the secondary color used to tint the shuffle and repeat indicators. The others are the string parameters of the helpers that set the total time, the current time and the track title. The names should say what the values are, so the code is easier to read and review. Behavior must not change.

In the color setup, a local `s` starts as `primaryColor`. When `R.attr.toolbar_theme` resolves to a nonzero theme id, `s` is replaced by `ThemeUtils.getSecondaryTextColor` of the themed context, and the result is then assigned to `secondaryColor`. The helpers `setTotalTimeText`, `setCurrentTimeText` and `setTrackTitle` each take a `String s`. Each one looks up its `TextView` by id if it is not cached yet and sets the text only when the view is non-null. `setTrackTitle` also stores the value in `statusText`. The single letter says nothing about what the value is, and the same letter means an int color in one place and display text in the others.

I'll rename the local to `textColor`, since it is the theme's secondary text color, and the three parameters to `text`. The local stays a local and is still assigned to `secondaryColor` in the same place. I am not folding it directly into `secondaryColor`, which is probably a final or single-assignment field. The parameter names are private to each method, so no callers change. I need to check that no `textColor` or `text` field would be shadowed in a way that alters meaning. This is a pure rename, so no new test is needed. Existing behavior around the null view checks, the `statusText` assignment and the color fallback should stay the same.